Several NodeManager classes assign a value to a local variable only to use it once on the next line, for example the error message in the user-level blacklist policy's config validation. This is a small code-quality cleanup. It should make the code read more directly without changing behaviour.

In UserLevelBlacklistPolicy, the constructor reads yarn.nodemanager.user-level.blacklisting.minimum-containers-failed with a default of 5. If the value is less than or equal to 0, it builds a String named message and throws an IllegalArgumentException with it. The variable adds nothing, so I will pass the literal straight to the constructor. I will keep the message text exactly as it is, so any caller or test that matches on it still works. I will not move the message to a constant, because it is used in only one place.

The same pattern shows up elsewhere, so I will clean those up in the same pass. GlobalLevelBlacklistPolicy has an identical check. NMWarnPage and RMServiceUnavailablePage have a one-use title local. CgroupsCpusetLCEResourcesHandler has a cgroupPattern alias for cgroupRegPattern and a (double) cast that is probably redundant; I need to confirm cpuRatio's type. A test should check that 0 and a negative value still throw IllegalArgumentException with the same message, and that 1 and the default are accepted.